The chat screen and the places that open it are hard to read and easy to get wrong. Chat types are written as bare numbers 1, 2 and 3, with comments explaining what they mean. The recall-window check uses the names `aa` and `minite` for values that are really a timestamp and a count of seconds. Some calls also carry casts and magic arguments that add noise. I want this code to say what it means, so it can be maintained safely. Behaviour must not change: routing, message flags, the recall limit and video thumbnails should all work exactly as they do now.

ChatFragment branches on `chatType` in many places. It uses 1 for single chat, 2 for group and 3 for chatroom. It does this when loading the peer, when setting up the "@" member picker, when adding org attributes, when opening the details screens, when marking the recall CMD and replacement text as GroupChat, when registering the burn-after-reading item, and in the switch that maps chat type to `genre`. The comments carry the meaning ("chatType 2 is a group and 3 is a chatroom"), which shows the literals don't explain themselves. The same literals appear in IForward, MessageFragment, GroupChatListFragment and WholeChatListFragment. The list fragments also use them when they put `chatType` into the bundle for ChatActivity. A typo in one place would quietly send a group into the single-chat path.

I'll replace every literal with `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. The easeui layer already has a constants home, so a local enum or new private constants would only add a second source of truth. Before relying on this, I need to confirm that these constants equal 1, 2 and 3 exactly. The values are stored in bundles and compared against what other screens send, so any mismatch changes routing. The `switch` in the genre mapping needs them to be compile-time constants. If they are `static final int`, the `case` labels will still compile.

The recall logic computes `(time - aa - 6000) / 1000` and compares it with 120. That value is seconds, not minutes, so `minite` misleads. I'll rename the variables to `msgTime` and `seconds` in both places: the menu filter and the click-time recheck. The arithmetic and the bounds stay as they are. The menu drops recall when `seconds > 120`, and the click path sends only when `seconds <= 120`, so the two checks still agree at the boundary. The 6000 ms offset is odd, but changing it would change behaviour, so I'll leave it alone.

There are three smaller cleanups. First, I'll drop the casts to `EaseEmojiconMenu` and `EaseChatPrimaryMenu` around `inputMenu.getEmojiconMenu()` and `getPrimaryMenu()`, along with their imports. This only compiles if those getters return types that expose `addEmojiconGroup` and `setBurn`. I need to check their declared return types, and adjust them if they still return a base type. Second, `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` should name its kind. I'll use `MediaStore.Video.Thumbnails.MICRO_KIND`, which I expect to be that same value of 3. I'll verify this, because passing a different kind would change the thumbnail size. Third, the other files need their own tidy-ups: `msgId` becomes `destId` where it actually holds `getDestId()`, and NewGroupActivity drops casts on `$(...)` if that helper is generic.

Edge cases are mostly about keeping the same values. MessageFragment and WholeChatListFragment set `chatType` only for genre "20". When it is missing, ChatFragment probably falls back to a default, and I'm not touching that default. IForward's `sendAtMessage` guard and its GroupChat/ChatRoom tagging must produce the same message chat types as before.

To test this, I'd pin down the following. Opening a group from each list lands in the group path, with the "@" picker and GroupDetailsActivity. A chatroom opens RoomDetailsActivity. Only single chats show the burn item. The genre switch still yields "30" or "10" for single, "20" for group and "40" for chatroom. Recall is offered for a sent message just inside the 120-second window and withheld just past it. Forwarded messages to groups and chatrooms carry the correct `EMMessage.ChatType`. Video sends still produce a thumbnail.